The chat gift message item still depends on the old location of the shared view helpers (gone, visible, goneViews, visibleViews, loadUrl). Those helpers now belong in the app's own util package, and the rest of the codebase is moving its imports there. This file also reads message cloud data in an older call style, unlike the newer message parsers. It should build against the helpers' new home and read payloads the same way the rest of the code does. Behaviour must stay the same: goods gifts and normal gifts render as before, and a missing payload still shows only the time and user info.

Right now ChatMsgGiftProviderV2 imports gone, goneViews, loadUrl, visible and visibleViews from uni.app.util. The cloud-data reads are written as plain calls that take the message as an argument. getCloudCustomDataKeyExtBoolValue(data.msg, "isGoodsGift") chooses between parseGoodsGift and parseNormalGift. Each parse method wraps getCloudCustomDataKeyExt(data.msg, key) inside toObjectSafe(..., SomeEntity::class.java) and ends with ?: return. The normal-gift path reads the "giftLog" key into SendGiftRecorderEntity. The goods path reads "goods" into MallGoodEntity.Map.Goods.

The view helpers now live in uni.UNI00DF92B.util. That file defines gone, visible, goneViews and visibleViews. Sibling adapters already import loadUrl from the same package, so I'm pointing all five imports there. goneViews and visibleViews keep their vararg View signatures, so none of the visibility call sites in this file need to change. I could leave a forwarding shim in the old package instead, but that keeps two homes alive for the same helpers. The other callers are being switched directly, so I'll do the same here.

For the message helpers, I'm following the newer parsers such as PetFightParserV2 and RefreshPartyRoomInfoParserV2. They call msg.getCloudCustomDataKeyExt(key).toObjectSafe(Type::class.java) with receivers. So I'll write data.msg.getCloudCustomDataKeyExtBoolValue("isGoodsGift") and chain the reads the same way. I still need to check that getCloudCustomDataKeyExtBoolValue has a receiver form with matching semantics. I also need to check that toObjectSafe is declared on a nullable String. A missing key must still flow through to null, and then to the ?: return, instead of throwing. That early return matters, because without it a holder would bind only half of a gift message. The branch flag and the key names "giftLog" and "goods" stay exactly as they are.

A test should cover four things. A message with isGoodsGift true takes the goods path, and one without the flag takes the normal path. A message with a missing or malformed "giftLog" or "goods" payload binds only time and user info, without crashing. A recycled holder shown first with one kind of gift and then another leaves no stale views visible. Beyond that, a clean compile with no references left to uni.app.util in this file is the main check.